The second catalogue adapter has fallen out of step with the catalogue screen and the card holder it talks to. The screen's rows, its helpers for card sizing, skeletons, message and empty-state cards and text cleanup, its image loader, its set of bound cards, and the way each row stores its items, failure text and poster images have all changed. The adapter still uses the old ones, so it no longer builds. It needs to match the screen's current API again. Footers, empty states, error cells, posters and card recycling should look and behave exactly as they did.

Today this adapter works out how many cells a row has. For kind 1 rows it adds a tail cell when the row is loading or has a failure. For the other kinds it binds three sorts of cell. Kind 0 rows bind a category container or a text row. The grid footer or empty state is picked from the catalogue's loading, exhausted, dub-filter, page-count, series and query flags. Rails bind an error cell in mode 6, an item card in any mode other than 4, 5 and 6, and a rank badge in mode 2. When a status holder is recycled, its card's poster load is cancelled and the card is unbound. All of that logic is fine. What is broken is the vocabulary. The adapter still calls the screen's old helpers: columnWidth, buildSkeletonRow, buildErrorState, buildEmptyState, buildSkeletonRail, textOrDefault and imageLoader.clear. It also reads a failure field on the row, a posters map keyed by item id, and a boundHolders set, and it clears a boundAction field on the card.

The fix is to follow the screen's API. CatalogueView now keeps rows as a typed list of ItemInfo and exposes boundSlots as a typed set of MediaCardHolder. The sibling adapter already binds category containers with cardWidth, so this one should too, rather than keeping a separate column-width notion. The builders map one to one. The skeleton row becomes gridSkeletonRow, and the nine-cell skeleton becomes gridSkeleton(9). The footer message with an optional action becomes messageBlock, the icon-titled empty state becomes stateCard, and the text fallback becomes cleanOr. I keep every string, every SearchActionTask code (0 to 3) and the PlayerEventTask code 28 exactly as they are, so the visible behaviour does not move.

The tail condition for kind 1 rows is the subtle part. The row no longer has a separate failure field. The mode-6 error cell already reads rail.query as the message to show when a row fails to load. So I count a tail cell when the row is loading, or when it is kind 1 and its query is non-empty. I still need to check that query is never set for ordinary kind 1 rows that have not failed. Otherwise a spurious tail cell appears. The comment about placeholders replacing the tail, never stacking on it, still holds, because the empty-row placeholder branch is unchanged.

Rail items are no longer typed, so the item card casts each element to HighlightSpec. Posters for kind 0 rails now come from the row's cache, looked up by item.url and cast to PosterImage, instead of a posters map looked up by id. Other rows still pass null. The cast assumes only HighlightSpec values sit in rail.items and only PosterImage values in the cache. A mismatch would only show up at bind time, so the code that fills these containers probably needs a look.

On recycle, the card's poster is released through imageLoader.clearImage and the card is dropped from boundSlots. MediaCardHolder's fields are now boundItem, a HighlightSpec, and boundSelection, a BackgroundTask. There is no boundAction to clear any more, so only boundSelection is nulled. I should tidy the stray indentation that this leaves behind. The other adapter and CatalogueView are already moving to heroHolder, cardWidth and the ItemInfo rows, so these edits line up with them.

A test should build a kind 1 row whose query is non-empty and check that the count includes the tail cell. An empty query with loading false should leave it out, and empty rows in state 0 or 1 should still give placeholders. It should also bind a kind 0 rail and check that the card gets the cached poster for the item's url. Recycling a status holder should clear the image and remove the card from boundSlots. Finally, each footer and empty-state branch should still produce the same texts and action codes.